The batches activity has a method named with a typo, showNDialoog, which pops up the "class created" congratulations dialog after a new class is added. The misspelling shows up in the method itself, at its one call site after a successful create, and in two explanatory comments that point to it. Fix the spelling everywhere it appears so the name is easy to read and search for. The dialog's behaviour must not change.

Today showNDialoog builds a fresh Dialog into the shared dialog field, fills dtv1, dtv2 and dtv3 with the congratulations text using title and batch_code, and is called from the success branch of the create-class response. That branch runs after dialog.dismiss() and startService, and before clearAll() and getDetails(). Two comments refer to the method by name. One explains that title and batch_code still hold the create values. The other explains that dismiss has to come before it because it reassigns dialog. I want the name spelled showNDialog and both comments updated to match, so nobody searching for the corrected name misses those ordering warnings.

This is a pure rename, so I leave the call order, the dismiss-before-show sequence and the dialog contents alone. The method is public, so another class could in principle call it. I probably only need to check that nothing else in the project, including any layout onClick attribute or reflection string, refers to the old spelling, and that no other method already has the new name. No separate test is needed beyond a build. A quick manual check should confirm that creating a class still closes the add dialog, shows the congratulations dialog with the right title and code, and refreshes the list.